The wizard test classes carry Javadoc labels like "J4" and "J1 with -noLazyLoad" on test methods. These point to a numbering that readers of the tests cannot look up. The tests should have no such opaque references, so the comments either say something useful or are gone.

In StartupIgnoredTest, two test methods carry bare tag comments. ignoredStartupTargetKeepsThePage has "J4", and noLazyLoadPromotesTheExampleTab has "J1 with -noLazyLoad". The method names already describe the behaviour. The class Javadoc already explains the run setup: -targetName MCU_DUAL, a target no project-creation provider accepts, and -noLazyLoad. So the tags add nothing a reader can act on, and they imply an external list that has to be kept in sync.

I am deleting these comments outright rather than rewriting them into sentences. The tags have no descriptive text left to keep. The same cleanup applies across the sibling test classes. Where a comment has real prose after the tag, as in WizardTextsTest, RegistryTest, TargetSetupFromIocPageTest and the targetSelectionIsValidated test, I keep the sentence and drop only the "Jn:" prefix. Bare tags go away entirely. This is comment-only, so test behaviour is unchanged and nothing new needs pinning down.